On the pairing ("love") area screen, the "How it works" label in the title bar does nothing useful today: players have no way to read the rules of the area from inside the app. Tapping it should open the area's rules page in an in-app web view, with the rules text served by our own file server (for example, the line about rushing a ball in the ball area). That way new players can learn how pairing works before they play.

The love area activity shows the `message_love_area_guide` string in its title, but nothing behind it leads to any rules content. There is already an `ActCampusPkRuleLink` screen with a `id_ranking_web_linked` WebView that loads a linked page. Reusing it for the love area's rules is simpler than adding a new activity. The wiring probably means putting a click handler on the title's guide label, or on its nearest clickable container, that starts the rule link activity with a URL pointing at a rules page on the file server. The rules page itself has to exist on the server side, containing text such as "Rush a ball in the ball area". Other files, namely the server resources and the activity, need to change for that, and I still need to check how `ActCampusPkRuleLink` receives its URL.

In the pair area test, after the ball-picking checks, I find the view holding the guide text and walk up its parents until one has a click listener. This way the test doesn't depend on exactly which view owns the listener. I tap it, then expect `ActCampusPkRuleLink` to be the next activity started. I read the last loaded URL from the WebView's shadow and fetch it for real, checking that the response body contains the rules sentence. That pins down both the navigation and that the URL resolves to served content, not just a plausible string.